Option lists handed to the shared choice and selection components come as two different pair-like types. Some callers build language-specific option objects and others build generic pairs. The components have to check which kind they got. Settle on one generic pair type everywhere, so that any caller can pass options without a language-specific wrapper.

Right now ComponentFactory's valueOf and labelOf each ask whether the option is a LanguageOption. If it is, they read .value and .label. If not, they cast it to Pair and call getFirst or getSecond. Separately, the option builder wraps every entry back into a LanguageOption before it goes to SelectableItem, and SelectableItem casts each entry to LanguageOption. So a type with "Language" in its name carries model keys, preset ids and numeric map entries. That naming is misleading, and the dual-type checks exist only because of it. I'll make kotlin.Pair the one representation. The helpers become plain Pair casts, and the builder adds Pair.

With only Pair left, every producer has to switch together. A leftover LanguageOption would fail the new cast with a ClassCastException. That covers UpdateScreen's model options, UpdateCheckScreen's OTA languages, AudioSettingsContent's lists built with pc1 (probably already some pair type, which still needs a look), SelectableItem's cast, and BleConstants' PRODUCT_IDS map entries.

Pair's getFirst and getSecond should give back exactly what .value and .label did, so keys, labels and selection matching behave as before. I'd test that choiceRow and SelectableItem still show each label, mark the item whose key equals selectedKey, and pass the right key to onSelect.